The rule that a held app-open ad counts as usable only for 4 hours after it loaded is written out separately in four places: the readiness check, the load guard, the preload routine, and the show path. If the window or the freshness rule changes in one place and not the others, they drift apart, and the app could show an ad it would otherwise replace. The rule should live in one place so every caller agrees on it.

Right now the freshness rule appears four times. One place is the end of the readiness method. Another is the early return in loadOpenAppAd. A third is the negated check in the preload routine that calls loadOpenAppAd. The last is the show path, which also requires !isOpenAppAdShowing. Each copy is written as openAppAd != null && wasLoadTimeLessThanNHoursAgo(4, openAppAdLoadTime), or as its De Morgan negation, openAppAd == null || !wasLoadTimeLessThanNHoursAgo(...). The 4 is repeated as a literal each time. Nothing is wrong yet, but it is fragile. I could pull out just a constant for the hours, but that still leaves the null check and the window logic copied in every place. So I'll put the whole predicate in a private static helper, hasFreshOpenAppAd, and move the "4 hours" comment onto it.

The negated copy needs care. !hasFreshOpenAppAd() is exactly openAppAd == null || !wasLoadTimeLessThanNHoursAgo(4, ...), so behaviour stays the same. In the show path, !isOpenAppAdShowing is still checked first and then the helper. Tests should pin down three cases: a null ad counts as not fresh, an ad loaded under 4 hours ago counts as fresh, and an ad past 4 hours triggers a reload instead of a show. The exact boundary follows whatever wasLoadTimeLessThanNHoursAgo already does.